Several shared helper classes are imported from different packages depending on which screen you open: ViewModelFactory, ToastHolder, ToastUtil, StringSplitter, ActivityInjector, LazyValue and StringBuilderFactory each show up under two or more package names. The menu screen and the resume screens should all import each helper from one agreed, descriptively named package, so shared code resolves the same way everywhere and stays easy to find.

The menu-screen file imports LambdaBase from ac, ActivityInjector from e8, StringSplitter from fc, the toast helpers from he, LazyValue from sb, StringBuilderFactory from unnamed, and ViewModelFactory from z0. Meanwhile the resume activities reach the same helpers through other packages: xj, vmfactory, textutil, toastutil, inject, u5 and so on. The fix is to bring this file in line with the agreed homes: lambdas, injection, text, toast, lazy, util and factory. Only ViewModelFactory leaves the z0 group. ViewModelEntry, ViewModelRestorer and ViewModelStore stay in z0. StringHelper stays in fc, and DefaultViewModelFactory stays in xj. I only change the import lines, not the behavior.

What matters is that every moved class actually exists in its new package with the same members. For ViewModelFactory in particular, the z0 and xj versions may not have been identical, so I probably need to check that the factory constructed here still fits what MenuViewModel expects. Other callers, including files not touched here, also need a look. A clean build with no unresolved symbols is the real test, along with a quick launch of the menu screen to confirm the view model and toasts still work.